MainRandomWalking and GenerateCytoscapeFile have no tests. Both need a network spanning two species, Tair and Zea, to run on. Without such coverage, changes to the random walk or the Cytoscape output could alter results unnoticed. Tests are wanted that fix their behaviour on a small two-species network.

The shared test base ProgramTest already builds fixtures from the clique helper and checks results with helpers such as assertTriangleAndOneFourClique. Its networks use only AT genes, though, so nothing exercises behaviour across species. The random walk and the Cytoscape generator probably tell Tair from Zea genes by their name prefix. They need GRM genes in the same file, tied to the AT genes by a weak link. So I add a static helper, twoSpeciesNetwork, to the base class. It builds an AT1–AT3 triangle and a GRM1–GRM3 triangle, each with a two-step tail at weights 0.8 and 0.7. The two tails are joined by one AT5–GRM5 edge at 0.1 with 1e-5. Putting it in the base class lets both new test classes share one fixture instead of each building its own.

The tests should pin down several things. The random walk output must still change between 2 and 50 loops, then stay the same from 50 to 1000. The scores must fall in order from the clique genes to AT4 to AT5. The Cytoscape node file must mark AT1 as a Tair QueryNode with its name. The AT3–AT4 edge must appear in the edge file in either direction.